The suggest strip's internal names are misleading and make the more-page animation code hard to follow. Calls like setDurationAnim, setStartIndex and setChineseDefaultSuggestStripViewListener do not say what they do. The names should state plainly what each one is for, so the show/hide flow reads clearly. Behaviour must stay exactly the same.

HideAnimationListener flips a flag on ChineseDefaultSuggestStripView through setDurationAnim. It passes true at animation start and false at both end and cancel. The end and cancel paths also reset morePage's translationY to 0 and hand morePage to host.setView. The flag only means "the more page is animating right now", and "durationAnim" hides that. I'm renaming the field to animating and the setter to setAnimating. That rename touches every caller. The hide listener has three call sites and ShowAnimationListener has another three. ComposingController also clears the flag in the branches that call host.setView directly.

While I'm in the view, other names get the same treatment. setStartIndex becomes setSelectedGroup, and the two callers in the more page change with it. The listener setter becomes setMorePageCallback. lastSelectedIndex becomes lastLaidOutGroup, and the TypedArray locals get clearer names. This is rename only. No condition or call order changes, and the listeners still cast suggestStripView to ChineseDefaultSuggestStripView as before. A test should check that the flag is set at start and cleared on both end and cancel, on both the show and hide paths.